A PelvatixMessage that goes through a Parcel, for example inside an intent, comes back without its associated bitplace IDs, its visibility and its metadata. Apps that read a message on the receiving side lose campaign metadata and visibility. The parcelled message should keep all of these fields.

Right now writeToParcel stops after foreignId, imageId and bitplaceId. The private Parcel constructor reads back exactly those fields in the same order and nothing more, so associatedBitplaceIds, visibility and metadata are simply dropped. I'll append the three fields at the end of both methods in the same order, because the reader has to match the writer position for position. The collection and the map go through writeValue/readValue, which cope with a null value and with list and map contents. visibility is an enum, so writeSerializable/readSerializable works and a null stays null. The casts back to Collection<Long> and Map<String, String> are unchecked, so the constructor needs @SuppressWarnings("unchecked").

For readValue I pass the class's own class loader, not null, to match the other Parcelable types I'm fixing in the same way. A test should write a fetched message to a Parcel, rewind, recreate it through CREATOR, and check that the bitplace IDs, the Visible visibility and the "campaign" metadata entry all come back.